On the medal list screen, pulling up to load more increases the page number before the request goes out. If that request fails, or the server answers with anything other than a success code, the page number stays advanced. The next load-more then skips a page of medals. A failed or unsuccessful load should leave paging where it was, so retrying fetches the missing page.

Right now onRefreshLoadMore bumps page and calls setData. Nothing ever undoes that bump. The comment there even says the page stays advanced whatever the response is. In the success callback, the response is parsed into a MedalListBean. Code 1 appends rows, 111 shows a message, and any other code leaves the list alone. onError only shows a timeout toast. So after a server error, a 111 reply or a timeout, the following load-more asks for page+2 and a page is lost.

The smallest fix is to step page back whenever the load did not succeed. In the success callback, that means the code is not 1. In onError it is unconditional. I guard both with page > 1 so page never drops below the first page. The first page is presumably also what a pull-down refresh requests, and that path should stay untouched. Decrementing here is simpler than moving the increment until after success, because setData probably reads page directly when it builds the request. I also want the catch branch to call adapter1.notifyDataSetChanged() so the list redraws after a parse failure. A parse failure happens before the code check, though, so page is not stepped back on that path. That still needs a look.

A test should drive a load-more that returns a non-1 code, and one that errors, and check that page returns to its prior value. It should also check that page is never decremented when it is at 1.